Several helper classes have misleading names. The base class for runnable tasks is called `Counter`, and general file and collection utilities live in a class called `Clock`. This confuses anyone reading task code such as `ReadFlagFileTask`. The classes should be named after what they actually do.

`ReadFlagFileTask` currently extends `Counter`, which actually serves as the shared base for background tasks. It reads the flag file's contents through `Clock.readFile`, but reading files has nothing to do with time. The same `Clock` class also provides `castValues`, `countNonNull` and `getVersion`, which shows it is really a general utilities holder. I'll rename `Counter` to `BaseTask` and `Clock` to `Utils`, keeping their behaviour unchanged. I prefer renaming over moving individual methods into new homes because every call site would still resolve to the same logic.

The rename affects every subclass and every caller. That includes `Condition`'s `count` increment and its `castValues`/`countNonNull` calls, the `Counter`-typed callback parameters in `VariantManager` and `ExperimentManager`, and probably other task classes I still need to check. The behaviour of `ReadFlagFileTask` must stay identical. A test should confirm that an existing flag file is read into `fileFlagInfo` with its last-modified date and is then deleted.